The local file server, which serves one folder, also answers requests for files in a sibling folder whose name merely starts with the served folder's name. A request like `../VideoDirPrivate/secret.txt` returns that file instead of a 404. Only files inside the served folder should ever come back.

Separately, the repeating toast's coverage should confirm that it keeps showing every three seconds after its first appearance, not just once.

In HttpFileServer the request path is URL-decoded and resolved against root, then canonicalised. The file is served if its path `startsWith(root.getPath())` and it is a file. That is a plain string-prefix test. A canonical path such as `<rootDir>/VideoDirPrivate/secret.txt` passes it whenever the served root's path is a leading substring of it. The root is probably `<rootDir>/VideoDir`. The `..` case already fails because the canonical path leaves the prefix entirely. The fix is to require `root.getPath() + File.separator` as the prefix, so only genuine descendants match. I could walk `getParentFile()` comparing Files, or use `java.nio` `Path.startsWith`, but the separator suffix is the smallest change and fits the existing line. One edge case is a request for the root itself. It no longer matches the prefix, but it is a directory and `isFile` already rejected it, so nothing is lost. The comparison also only holds if root is itself canonical, and I still need to check that.

The library test should create `VideoDirPrivate/secret.txt` next to the served folder and expect a 404 for `../VideoDirPrivate/secret.txt`.

I am also extending the RepeatToast test. After the first toast, three more seconds of idling should give a second one, so `shownToastCount` reaches 2.